The interface that progress callbacks receive is named LocationUploadListener, but it has nothing to do with location uploads. Callers in login, order, settings and carsharing code pass their activity as the host for a progress dialog. The misleading name confuses readers and comments. It should be renamed to reflect what it actually is.

RouteAddCallback extends ProgressCallback and forwards its second constructor argument to super. That argument is typed as LocationUploadListener from the content package. The same pattern repeats across many callbacks, including CheckPhoneCallback, ConfirmCallback, ShowQueryCallback and CheckUpdateCallback. In each one the argument is probably just the activity acting as the thing that shows and hides a progress dialog, so the location name misleads. I'm renaming the interface to CountedDialogHost, which likely reflects counted show/dismiss of a dialog. That still needs a look in ProgressCallback itself. I'm renaming rather than adding a second interface, so callers don't have to pick between two identical types.

Here only the import and the constructor parameter type change. The parameter name stays listener. Elsewhere, ProgressCallback, the interface declaration and implementers need updating. So do comments in places like AnnouceCenterActivity and DutyOffConfirmClick. Behaviour should be unchanged, so the test is simply that everything compiles and progress dialogs still appear and dismiss around requests.